The generated view-binding classes, including OfflinePlayActivity_ViewBinding, look up their views through a helper, unnamed.ViewFinder, instead of the Butter Knife runtime utilities that the Unbinder contract comes from. The bindings should resolve views through Butter Knife's own internal helpers, so that every generated binder depends on a single library. This matters because binders that mix helper sources are harder to keep consistent and to maintain.

OfflinePlayActivity_ViewBinding calls super(t, view) first, so the VideoActivity fields are bound before this class runs. After that it fills five fields: progressTipContainer, progressDirectionView, progressTipTimeView, speedPortTextView and landDownloadSwitch. Each one goes through ViewFinder.findRequiredViewAsType with the view id, a "field '...'" description and the expected class. The only dependency on the unnamed helper is that import and those five calls.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. I'm assuming the Butter Knife method takes the same parameters and has the same required-view semantics. That is probably true, but I should check what it does when a view is missing or of the wrong type. The other binders use ViewFinder.find, ViewFinder.findRequiredView with a class argument, and castView. Those need a per-method mapping, not a blind rename. In LiveActivity_ViewBinding the untyped findRequiredView calls stay untyped, and in ExpandableCardView_ViewBinding castView wraps findRequiredView.

The superclass binder, VideoActivity_ViewBinding, probably needs the same switch, and I still need to look at it. A later search for remaining ViewFinder references would show whether the helper can be removed. A test should inflate the offline-play layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.